In the charge item adapter's click handler, the two local lists that hold the adapter's items are named `list` and `list2`. The names say nothing about why each one is read, so the limit-of-1 toast path is hard to follow. Give them names that state their purpose, and leave behavior exactly as it is.

Right now the click listener in ChargeItemViewHolderV3 reads ChargeItemAdapterV3.this.mList into a local `list`. It uses that list to fetch the bean at the adapter position and check whether its limit is 1. If it is, it reads mList again into `list2`, fetches the bean once more to get its limit description for ToastUtil.show, and returns. Both locals point to the same mList, and the generic names hide that one read is for the limit check and the other is for the description. I'm renaming them to `limitList` and `descList` so they match the nearby `limitBean` and `descBean`.

I'm deliberately not merging the two reads into one. That would change evaluation order and null handling, and this is meant to be a pure rename. The null checks, the NO_POSITION early return, and the raw List casts all stay exactly as they are. Nothing outside this block refers to these locals. A test only needs to confirm that tapping an item with limit 1 still shows its limit description and returns before the pay event is posted.